When reordering product images by drag, the tile being dragged gets dropped or jumps partway through the gesture. After every step of the drag the whole image list refreshes, so the held tile slips out from under the finger. Dragging should move tiles smoothly, the dragged tile should stay held until released, and tapping a tile afterward should still act on the tile actually tapped.

Right now onMove swaps the two entries, mirrors the swap in the view model through swapImageStrListItemsInViewModel, and then calls notifyDataSetChanged. That full rebind is what drops the held view, since every tile is rebound mid-gesture. The comments say why it is there: the click listeners on noImagesLayout and productImageLayout capture the bind-time position, and only a full rebind keeps those captured indices in step with the reordered list.

I want notifyItemMoved(fromPosition, toPosition), which moves only the two tiles and leaves the dragged one attached. But then the listeners are no longer rebound, so a captured position would go stale. I'll read holder.absoluteAdapterPosition inside each click lambda, so the index is taken at tap time and follows any moves. The old comments about rebinding need to be replaced. VariantImageAdapter has the same pattern on noProduct and the same notifyDataSetChanged in its onMove, so it gets the same fix. Whether its productImageView listener also captures position still needs a look. A test should drag a tile across several slots, confirm it stays held, then tap a moved tile and check that the listener receives its current index.